The preference tracker is supposed to act as the app's preference store, but its members no longer line up with the store contract that callers depend on. The setter names differ, there is no way to mark a news item as viewed, and its imports point at the old locations of the local store and the theme models. The default-assistant setting also cannot be changed through the tracker, so it is neither saved nor reported to analytics. Callers should be able to use the tracker wherever the store is expected, including marking items viewed and toggling the default assistant.

PreferenceTracker wraps a LocalSyncStore and an EventLogger. Its class comment says each setter writes first and logs only after the write returns, so a failing write throws before anything is logged. Today it declares NewsStore as its supertype, but preferences is a plain val and the setters are named setNewsResourceSaved, setOnboardingComplete and setTopicFollowed. The NewsStore interface, which extends PreferenceSource, asks for preferences plus syncNewsResources, setNewsResourceBookmarked, setNewsResourceViewed, setTopicIdFollowed and setShouldHideOnboarding. None of the current names match, and there is no viewed setter at all, so the class does not satisfy the contract.

The cause is partly a package move. LocalSyncStore now lives in app.topic.store, and AppTheme and DarkThemeConfig come from model rather than app.model, so the imports have to follow. I keep the existing setter bodies and just rename them to the interface names with override. That is better than adding thin adapter methods next to the old ones, because duplicate entry points would let callers bypass whichever one carries the logging. preferences also gets override. It is typed PageFlow while the interface wants Flow<UserData> and repository.pages is a Flow<UserData>, so I still need to check that PageFlow from app.pages resolves to a compatible type.

For viewed state, LocalSyncStore already has updateNewsResourceViewed, which runs a SetNewsResourceViewedRequest that adds or removes the id in viewedNewsResources. setNewsResourceViewed can simply delegate to it. I do not log anything there. No event name exists for it, and viewing is likely frequent enough that an event per view would be noise. The default-assistant setter follows the pattern of the other boolean settings. It runs SetDefaultAssistantRequest through repository.source, then logs "default_assistant_changed" with a "default_assistant" parameter. Per the existing note on booleans, the value goes through toString, so it is sent as "true" or "false". This one is not part of NewsStore, so it stays a plain suspend fun.

Anything that called the old setter names has to switch to the new ones, and I still need to look for those callers. The serializer already reads and writes defaultAssistant and viewedNewsResources, so persistence should round-trip. The logged event names for bookmarks, topics and onboarding stay as they are.

Tests should cover several things. setNewsResourceViewed should toggle the id in viewedNewsResources in both directions and log nothing. setDefaultAssistant should persist the flag and emit exactly one event with the string value. Each renamed setter should keep its old event names, and the bookmark and topic setters should keep their flipped parameter keys. A write that throws should leave the logger untouched. A compile-level check that PreferenceTracker can be passed where a NewsStore is expected also guards against the contract drifting again.